The item animation listener for the RecyclerView change animator refers to the view holder through an unclear type name, `androidx.recyclerview.widget.i`, in both constructors and in its end-of-animation handling. The adapters and other RecyclerView code in the project are moving to the public `RecyclerView.ViewHolder` and `RecyclerView.Adapter` types. This listener needs to do the same. It should compile against the standard RecyclerView API and agree with the holder type that `ChangeAnimator` works with. The remove and add animations must still finish and clean up exactly as they do today.

`ItemAnimationListener` is an `AnimatorListenerAdapter` with two constructors. One sets `kind` to 0 and the other to 1. Both store the holder in `target`, the `ChangeAnimator` in `owner`, and a view or animator in the remaining fields. When the animation ends, case 0 clears the `ViewPropertyAnimator` listener, resets the view's alpha to 1.0, casts `target` back to the holder type, and calls `dispatchFinished`. It then drops the holder from `removeAnimations` and calls `dispatchFinishedWhenDone`. Case 1 does the same without the alpha reset and uses `addAnimations`. Every holder reference goes through the unclear `androidx.recyclerview.widget.i` type. The adapters are switching to `RecyclerView.ViewHolder` in `onCreateViewHolder`, `onBindViewHolder` and `onViewRecycled`, so this file has to follow or it will stop lining up with the rest.

I am only replacing the type in the constructor parameters and the two casts with the fully qualified `androidx.recyclerview.widget.RecyclerView.ViewHolder`. The other files spell the type out in full, so I do the same here to stay consistent and avoid adding an import. I leave `target` typed as `Object`, because it is shared across both kinds, and the runtime cast is enough. The two constructors still differ only in the order of the `View` and `ViewPropertyAnimator` parameters, and the new holder type keeps that overload resolution working.

`ChangeAnimator` probably needs the same change: `dispatchFinished` and the `removeAnimations` and `addAnimations` collections should take `RecyclerView.ViewHolder`, and so should the callers that build these listeners. I still need to check those. A test should run a remove animation and an add animation to the end. It should then confirm that the view's alpha is back at 1.0 after the remove, that each holder leaves its set, and that finish is dispatched once for each holder.